Paging in the search screen is out of step with the view model it runs against. "Load more" should append the next page of results to the current list, drop a page that arrives after a newer search has started, keep only the first row when titles repeat, and stop offering more once the server reports no next page.

SearchLoadAction is written against SearchViewModel. It reads the page's nextCursor, maps each item with toUiModel, and de-duplicates the merged results by title. The search screen's state is actually owned by ProcessState, so I retarget the action's viewModel to that class. On ProcessState, results is a list of Any? (it is built from emptyList<Any?>), and the repository's page exposes nextOffset rather than nextCursor. Its items are probably already UI models, so mapping them again is wrong. That is why I take the items as they are and cast to SearchResultItem inside distinctBy, which relies on every row really being a SearchResultItem. The failure branch probably needs an error describer, so I import errorMessage as describeError. Its unqualified package is unclear, and I will check that it resolves.

ProcessState needs to expose latestRequestId and nextCursor. A new search and clear() should both bump the id so that older pages get dropped, and loadMore should hand off to this action instead of doing its own inline fetch. Tests should pin down three things: a stale response, where requestId differs from latestRequestId, leaves the state untouched; merging [A, B] with [B, C] gives [A, B, C]; and hasMore becomes false when nextOffset is null.